The playlist-manager broadcast receiver is hard to read and maintain. When the PlaylistManager finishes loading a playlist, the receiver calls the audio service, the playlist and the manager through one-letter methods such as s(), b(), a() and a(repeatMode). A reader cannot tell which call fetches the service's playlist, which compares playlists, or which pushes a playlist back and refreshes it. The receiver should read in terms of what it does: get the current playlist, check whether it matches, set repeat mode and play order, then hand the playlist over. Its behaviour must stay exactly the same.

The receiver has two nearly identical branches, and both follow the same sequence. First each works out playOnLoad. That is true when an audio service is bound and either the service has no playlist or the service's playlist compares equal to the activity's playlist. The comparison is written as audioService.s().b(playlist). Next it fetches the freshly loaded playlist from the PlaylistManager through a static a(). If that playlist is non-null, the branch stores it on the activity and resets repeat to RepeatMode.OFF. It then reapplies the activity's play order, with repeat and order set through two overloads, both named a. After that it calls updateServicePlaylist. When playOnLoad holds, it also calls audioService.a(playlist) followed by audioService.b().

None of this is wrong as logic; the problem is legibility. The other receivers and the episode activity are being moved onto descriptive accessors at the same time. The cache-service receiver, for example, now uses indexOfUri, setPlaylist, refreshPlaylist and setManualControl. I want this receiver to use the same vocabulary: getPlaylist, matches, getCurrentPlaylist, setRepeatMode, setPlayOrder, setPlaylist and refreshPlaylist.

I am renaming the call sites in place rather than merging the two branches into a helper. The duplication is real, but restructuring would turn a pure rename into a behavioural change that needs its own review. The calls map one to one, so the order of operations and every condition stay untouched. playOnLoad is still computed before activity.playlist is replaced, so matches() compares against the old playlist. That ordering is what decides whether playback follows the new load, and I must keep it. The null check on the loaded playlist stays as it is.

Every new name has to exist on the relevant type with the same semantics. That means AudioService, Playlist and the manager's static accessor, and I still need to confirm the declarations are renamed consistently across the project. The two setter overloads become distinct names, so each one now has to resolve to the right method. A test should pin down the observable behaviour. When the service's playlist matches, the loaded playlist is pushed to the service and refreshed. When it does not match, the service is left alone. In both cases repeat ends up OFF and the activity's play order is applied.